The splash adapters still deliver their SDK callbacks through a field called `listener`. That name no longer matches the event listener the splash base now provides, so SplashAd3's load, error, exposure, click and dismiss callbacks need to reach the splash adapter's event listener instead. Nothing callers see should change: error codes and messages stay the same, and callbacks must not be dropped or doubled.

SplashAd3's inner AdViewListener forwards every SDK event through `listener`. onAdLoaded calls `onAdLoaded(SplashAd3.this)` after checking that the activity is not finishing and the view is non-null. onAdLoadFailed and onAdRenderFailed both cast to CommonListener and call `onError(14, code, AdErrorCode.SDK_NO_AD_MATCH.message)`. Exposure, click and dismiss map to onAdShow, onAdClicked and onAdDismiss. The splash adapters are moving to a listener field of their own: GmSplashLoader goes to `eventListener` and SplashAdImpl2 to `splashListener`. The new full-screen interstitial adapter keeps `listener`, so the generic name probably stays with the full-screen base, and the splash classes need their own reference. I still need to check exactly where `eventListener` is declared and how it is assigned.

In this file I only retarget each call to `eventListener`. The null checks, the cast to CommonListener, the type 14, the SDK code and the no-match message all stay as they are, so the rename changes no behaviour. I don't want to mix a behaviour change into a rename. After this I will search the splash adapters for any leftover `listener` references, since a field still existing under the old name would compile but stay null. A test should drive each SDK callback and check that the matching event reaches `eventListener` once. For both load and render failures it should check the 14, the SDK code and the no-match message.